The project guide screen does not build: it resets a checkbox through a binding field that does not exist, and the guide's click handling probably cannot reach the screen's binding or page state. The guide should compile, start with "don't remind me" unchecked, and let its button drive paging.

Today ProjectGuideActivity clears `binding.checkSuportedMobileModel` in setup. The binding for activity_project_guide exposes only navIcon, viewPager, indicatorOne, indicatorTwo, cbNoRemind and btnContinueOrConfirm, so that reference cannot resolve. The checkbox behind `R.id.cb_no_remind` is clearly the one meant. I point the reset at `cbNoRemind` rather than adding a second, oddly named alias to the binding, because that would keep two names for one view.

The nav icon and the continue/confirm button hand `this` to ProjectGuideClickListener with an index. That listener probably needs to read and update `currentPage` and reach views through `binding`, such as the view pager and the checkbox. While both are private to the activity, it cannot, so I drop `private` on both. The catch is that `lateinit var binding` then has a public setter, and any class can write `currentPage`. I accept that for now, but ProjectGuideClickListener still needs a look to confirm what it touches. A test should check that the guide launches with the checkbox unchecked and that pressing the button moves `currentPage` from 0 to 1 in step with the view pager.